The test helper that logs in through the login screen leaves the LoginActivity resumed in the foreground after the session is stored. On a device, login starts the trading screen above it and the login screen leaves the foreground. Tests built on this helper should see that same lifecycle.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It selects the password tab, fills in account and password, clicks login, and waits until SPUtils "dc_trade" reports "login" true. Then it returns the activity, which is still resumed. On a device, MainActivity (singleTask) starts above the login screen, so login pauses and stops. Tests that go on to open MainActivity, or that watch lifecycle callbacks and night-mode recreation, see a login screen that stays in the foreground. That probably skews what they observe.

My fix is to keep the ActivityController and, once the session is stored, drive it through pause, stop and destroy. The activity still gets returned, because callers such as the session-expiry tests read the started MainActivity intent from shadowOf(login).getNextStartedActivity(). That intent is recorded before teardown, so it is still there afterwards. A test should check that the returned login still reports a started MainActivity.